When a teacher is scoring a student on the evaluation sheet (EvaScoreActivity), sets a star rating, then leaves the screen briefly and returns to it (for example switching apps and coming back) before submitting, the stars just given should be the ones submitted. The sheet still reports "提交成功", and reopening the student's sheet should then show the rating that was chosen. Ratings entered must survive the sheet being paused, stopped and resumed, so teachers do not record the wrong score without noticing.

The evaluation test class already covers scoring a student and reopening the sheet to see the saved rating of 4 and the comment "表现良好，再接再厉". No test takes the sheet through a lifecycle round trip. So nothing pins down what happens when the activity is paused, stopped, restarted and resumed between setting the RatingBar and tapping the submit header. I suspect the activity reloads or rebinds its score state in onStart or onResume (perhaps reloading the ViewPager data on rv_eva_score). That would overwrite the star value the teacher just set with the earlier one. The production fix belongs in EvaScoreActivity and still needs a look there. It should keep the rating on return and not refresh it from the server. Whatever the reload does, it must not discard input that has not been submitted.

For the test, the usual open helper will not do, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity on the intent captured from ScoreActivity, which is why ActivityController and Robolectric get imported. The setup mirrors the existing flow: log in, open plan 0, tap the scoring cell in row 1, wait for three students, and tap row 2. Then I wait for the ViewPager adapter, set the rating to 3, and run pause, stop, restart, start and resume on the controller.

After that I click head_title_RelativeLayout and wait for the "提交成功" toast. I open the same intent afresh and assert that the RatingBar reads 3. Using 3 keeps it distinct from the 4 used elsewhere, so a stale value cannot pass by accident. Checking through a fresh open tests what the server stored, not just what the view shows.